When the Jing tab's fragment view is destroyed and recreated (detached and reattached), the five book labels and the chapter display fall back to defaults. They should still show the New Testament books if that testament was active, and still show the chosen book. Without this, the screen contradicts the user's earlier selection.

Right now the test holds only the fragment's binding, captured once at construction. So it cannot observe what happens after the view is torn down and rebuilt. My guess is that JingFragment builds its book labels from defaults in onCreateView and does not re-apply the remembered testament and book. The fragment instance survives a detach/attach, so that state probably lives in fields. The labels just need to be rendered from that state when the view is created, not reset. I still need to check the fragment code to confirm where the state is held. The Shi fragment has the same problem with its sub-category labels and needs the matching treatment.

To test this, the test needs the fragment itself, plus a binding that can be reassigned. It selects the New Testament and then the fourth book, detaches and reattaches the fragment with commitNow, and re-reads the binding. It then asserts that the labels are 马太福音 through 使徒行传 and that the chapters show 新约 and 约翰福音.